Sharing or forwarding an item from the user's resource list does not work today, because the forwarding payload has no way to carry a resource. It can carry a user, cloud-disk files, videos and pictures. The resource list now gains sharing, pinning and moving. A forwarded resource should survive being passed between screens intact, like the other payload types.

SourceData is the Parcelable that carries what is being forwarded. It holds fields such as user, cloudDiskFile, videoInfoList and pictureInfoList, and its parcel constructor reads them back in the same order writeToParcel writes them. Resource is already Parcelable, so the simplest fit is a new nullable resource field with a setter, following the cloudDiskFile pattern. Serializing it to JSON in a string field would be the alternative. I reject that because Resource keeps a transient contents cache that is rebuilt lazily anyway, and parceling matches how the other fields travel.

The main hazard is ordering. The field has to be read in the constructor exactly where it is written in writeToParcel. I put it at the end in both places, after the typed pictureInfoList, so earlier fields keep their positions. writeParcelable and readParcelable handle a null resource, and passing Resource's class loader avoids ClassNotFound on unmarshalling. Callers that build a share from a resource then need to call setResource. Probably the forward handling elsewhere also still needs a look so it recognizes a resource payload. A test should round-trip a SourceData through a Parcel twice: once with a resource and pictures set, and once with a null resource. It should check that every field comes back unchanged.